On the new-version screen, tapping the update button crashes the app on devices with no store app that handles market: links, because nothing catches the failed launch. Tapping it should never crash the app. If no store is available, the tap should simply do nothing.

In NewVersionActivity, the btn_update click listener builds an ACTION_VIEW intent with a market://details?id= URI for the app's package name. It then calls startActivity directly. As the existing comment notes, that scheme needs a store app to handle it, and when none is installed startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. I am wrapping the call in a try/catch for ActivityNotFoundException and swallowing it, so the tap becomes a no-op. I am also updating the comment to say that.

The code points at another option: falling back to a web URL, the way btn_web already does. The requirement is only that the app not crash, though, so I am leaving that out. Catching only ActivityNotFoundException, with its import added, keeps any other failure visible.

A test should run on a device or emulator with no market handler, tap the update button, and check that the activity stays up and nothing opens. A second check should confirm that the store still opens where a handler exists.